Image downloads and text/JSON requests each carry their own HTTP GET code, with separate timeouts and connection handling. I want one shared way to fetch raw bytes over HTTP that image loading can reuse. Then there is one place to fix, and both behave consistently.

Today `HttpDataUtils.get` opens an `HttpURLConnection`, sets timeouts, returns null on a non-200 status, reads the stream and decodes it as UTF-8. It catches every exception itself. `ImageLoader.download` repeats almost the same steps with its own `TIMEOUT` of 10000, but returns bytes and lets exceptions propagate. I'll pull the byte-level part into a public `getBytes` that returns null when the status isn't 200 and throws on failure. `get` becomes a thin wrapper that decodes UTF-8 and keeps its current catch-and-return-null contract. Throwing from `getBytes` suits `ImageLoader`, which already catches `Throwable` around the call. Because the connection is opened before the try, the finally block can call `disconnect` without a null check.

In `ImageLoader`, I drop `download`, its `TIMEOUT` and the URL imports, and call `HttpDataUtils.getBytes` instead. The timeout becomes whatever `HttpDataUtils` uses, which I still need to compare against 10000. `download` set `setInstanceFollowRedirects(true)`, which is probably the default anyway, so I don't expect a difference there. I'll check whether `ImageLoader.read` still has callers. Tests should confirm that a non-200 response gives null from both methods, and that the bytes come back intact while `get` returns the decoded string.